On the unified plugins page, the marketplace section goes stale after the user updates or installs plugins. The installed plugins still show their old state because the shared facts, such as installation and restart status, are read only once when the marketplace flow starts. After "Update All" finishes, the updated plugins should show that a restart is required. Load failures should also go to the IDE's normal log along with their exception, rather than a bare java.util.logging warning that carries only the message text.

Right now `marketplaceStates()` calls `loadSharedFacts()` once, at the top of the flow. It then combines the merged suggestion results with `pluginManager.updates` and `pluginManager.installedPlugins`. The installed-plugins value is ignored (the lambda takes it as `_`), so the flow does emit again when plugins change, but `enrich` gets the same facts captured at startup. After an update finishes, the installation state behind "restart required" never reaches the snapshot.

The smallest fix is to stop ignoring that signal. I'll map `pluginManager.installedPlugins` through `loadSharedFacts()` and feed the result into `combine` as the facts argument. Now every installed-plugins emission reloads the facts, and `enrich` receives the current ones. I prefer this to reloading the facts inside the combine lambda: that would also rerun them on every suggestion result or updates emission, and those don't change the facts. One consequence is that nothing is emitted until `installedPlugins` emits at least once, which was already true before because `combine` waits for every source. `revision` still increments on every emission. While I'm here I'll switch `LOG` to the platform `logger<DefaultUnifiedPluginMarketplaceDataProvider>()` and pass the exception to `warn`, so failures keep their stack trace.

Other pieces need to go along with this. The session's row labels need a "restart required" marker driven by `item.installationState == PluginInstallationState.RestartRequired`. The Update All session test should wait until that label appears after the updates run. Separately, `buildMarketplaceSnapshot` counts tags on models that haven't been de-duplicated, so a plugin suggested by both sources is counted twice. It should sort tags from the distinct models instead, and a test should check that a repeated plugin doesn't push its tag ahead.